The partial membership-credit payment screen (会员金) crashes in two cases. One is when the member-credit balance has not been loaded yet. The other is when the typed amount is not a valid number. Both cases should show a short message and keep the user on the screen.

Right now, when the entered amount SS is non-empty, the code builds a BigDecimal from SS and then another from sum, which holds the member-credit balance. After that it compares the two, and only amounts above the balance are rejected. If sum is still null, probably because the balance request has not returned or has failed, new BigDecimal(sum) throws and the activity dies. A malformed input such as a lone "." or stray characters throws NumberFormatException from new BigDecimal(SS), with the same result.

I check sum for null first, because without a balance no comparison makes sense. In that case I toast "会员金余额未获取到" and return. Then I wrap only the parse of SS in a try/catch for NumberFormatException. On failure it toasts "请输入正确的金额" and returns. I prefer this to catching around the whole block, which could hide other faults, and to input-field filtering, which can still let "." through. The comparison against the balance stays as it is. A test should cover a null balance, a "." input, and a valid amount equal to the balance.